The monitoring pages, including the IS-IS RIB page, still get their command executor from `AsdmMainWindow.getCliRunner()`. That entry point is being retired in favour of the main frame controller. These pages need to keep running their show commands and parsing the output exactly as they do today, without depending on the old window class.

Right now `IsisRibPage` imports `AsdmMainWindow` and calls its static `getCliRunner()` to get a `CommandExecutor`. It then runs `ribCommand` and checks whether the reply starts with "https://". The executor access is moving to `MainFrameController`, which exposes the same executor through `getConfigHelper()`. The fix here is a straight swap of the import and the accessor. The `execute` call, the response check and the parsing that follows stay as they are. I don't add an adapter or keep the old class as a shim, because the point is to drop the dependency altogether.

The same swap is needed in the other monitor pages: OSPF, BGP, PIM, RIP, PTP, telemetry and MAC address. Where they call `getMainWindow().isMonitoringView()`, that call moves to `MainFrameController` too. I still need to check that `getConfigHelper()` returns a non-null executor that talks to the same device session as before. A test should confirm that this page still issues `ribCommand` through the executor it gets and handles the "https://" reply the same way.